The download result class misspells "reason" in its field and public getter (`statusResson`, `getStatusResson`). Callers that report why a download failed or was cancelled must use the misspelled name. It should read `getStatusReason` so the API is readable and searchable.

Right now `DownloadTask.Result` holds the failure or cancel explanation in a field called `statusResson` and exposes it through `getStatusResson()`. The constructor's parameter is already spelled `statusReason`, so the typo lives only in the field and the getter. I am renaming both to `statusReason` and `getStatusReason()`. I am not adding a deprecated alias with the old spelling, because the getter is only used inside this codebase. A clean rename is simpler than keeping the typo alive next to the fix.

Behaviour does not change, since this is purely a naming fix. The callers have to change in the same step or the build breaks. In `ScanAndDownloadTask`, both the FAILURE and the CANCEL branches pass the reason into their status messages, so both calls need the new name. I will search the whole project for any other use of the old spelling. No new test is needed beyond compiling and the existing run.